The LvTu travel feed crashes when it shows a post whose author details are missing. The feed JSON can contain a post with no user object. For example, a list refresh can put such a post into a row that the list view reuses. Rendering that row throws a NullPointerException, and so does tapping it to open the comments screen. The feed should instead show such a post with an empty nickname, and tapping it should still open CommentListActivity for that post.

Two places assume `data.getUser()` is never null. `LvTuListItemViewTop` sets the nickname with `data.getUser().getUname()`. The row click listener in `LvTuListAdapter` builds the CommentListActivity intent and puts `getUser().getPhoto()` into the "mainpic" extra. Gson leaves `user` null when the JSON has no user field, so both calls throw. The avatar line in the same view appears to sit behind some check, but the nickname line does not.

I will guard each call site instead of filling a placeholder User in during parsing or in `setDatas`. The intent needs a null "mainpic" rather than a made-up photo, and the nickname should be empty. A default object would hide that the author is missing, and it would affect other code that reads `getUser()`. So the nickname becomes "" when the user is null, and "mainpic" is set to null in that case. "userid" and "id" come from `getUid()` and `getFeed_id()`, so the comments screen still gets what it needs. Whether CommentListActivity copes with a null "mainpic" probably still needs a look.

The test should cover the recycled-row path. It should inflate a row from the real feed, call `setDatas` with one user-less post, and rebind that same row through `getView(0, row, lv)`. Then it should assert the nickname is "". After that it should click the row and assert that the next started activity is CommentListActivity. That checks both the render and the click handler on a convertView that previously held a post with an author.